The diary share test pins a phone-sized screen qualifier at class level so that the diary's text area gets a height to draw. Other code probably no longer needs that workaround. The test should run on the default Robolectric configuration like the rest of the suite, without extra screen setup.

DiaryShareTest runs under RobolectricTestRunner with native graphics mode and carries a class-level @Config(qualifiers = "w360dp-h640dp"). Its comment says the qualifier gives the diary's text area a height to draw. That means the sharing flow from the detail page, which probably goes through DiaryShareDialog, used to depend on the emulated screen size to lay out and render the text. I want to drop that pin. My guess is that the layout or drawing path now copes on the default screen configuration, but I still need to check that before relying on it.

I'll remove the @Config annotation and its import and leave the runner, @GraphicsMode and the test bodies as they are. The other option is to keep the qualifier as a guard. I'd rather not, because it would hide any regression where the text area collapses to zero height on a default screen. Once it's gone, the test should show that sharing with a stamp still produces a drawable diary image under the default qualifiers.